The user info screen's area-picker loading and gender checkbox handling carry leftover clutter: an empty loop over the loaded area list and convoluted ternaries for unchecking the other gender boxes. This should be cleaned up so the code reads clearly, with the screen behaving exactly as before.

When the area list is empty, UserInfoFragment queries LocationModel rows whose parentId matches mCityLocation's id, then runs a for loop over mAreaList with an empty body before calling showSpinnerWindow. That loop does nothing, so dropping it cannot change behaviour. In the gender listener, each case already sits inside an if (isChecked) block. There, `isChecked ? false : true` is just `!isChecked`, and it sits next to a sibling call that already uses `!isChecked`. Writing both calls the same way makes the mutual exclusion obvious: checking secrecy, male or female unchecks the other two.

I keep the pattern of passing `!isChecked` rather than a literal false, to match the existing sibling calls. Inside the guard, both forms evaluate to false anyway. There are no new edge cases. A test should check that checking each box leaves only that one checked, and that the area spinner still fills from the database when mAreaList starts empty.